Several copies of the same helper for reading a custom view's styled attributes live in different packages, and each view imports its own copy. The views should share one helper, and their existing calls should keep compiling and reading their attributes exactly as they do now.

The shared View.withStyledAttributes extension takes the AttributeSet, the styleable IntArray, defStyleAttr and a block. It passes them to context.theme.obtainStyledAttributes with defStyleRes fixed at 0, runs the block and then recycles. Its parameters are named attributeSet and attrs. The custom views, such as APItemView, AutopassActionButton and MapComponentTutorialView, still call their own obtainAttrs helpers. Those views name their constructor AttributeSet attrs. The old helpers probably named their parameters attrs and styleable, and some call sites probably pass them by name. If I point those views at this extension through an import alias, named calls will break, or worse, attrs will quietly bind to the wrong slot.

So I rename the parameters to attrs and styleable and keep their order and the body as they are. Positional callers do not notice. Named callers compile as before. Then I switch each view's import to app.permission.withStyledAttributes as obtainAttrs, so no call site needs editing, and I check whether the old helpers can go. A test should inflate a view with XML attributes and confirm the values come through. It should also cover a null AttributeSet, where defaults come only from defStyleAttr in the theme.